When a conversation is built from serialized data with required fields absent, the missing-field failure path calls an unclear helper, qg1.a0, and reads the descriptor through serializer.a(). Maintainers cannot tell what it does. The failure should be readable and clearly report which required fields are missing.

Today, in the Conversation construction path, the code checks the seen bitmask against 262147. When required bits are absent, as in the example where seen = 3 lacks customer, it calls qg1.a0(seen, 262147, serializer.a()) with ChatStateSerializer3.INSTANCE. It then falls through to throw null, so no instance is ever built. The names qg1.a0 and a() say nothing about intent. From the call shape, and from the comment saying construction is refused, the helper is probably the serialization runtime's missing-field reporter, and a() is probably the serializer's descriptor accessor.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and pass serializer.getDescriptor(), adding the import. I am not writing a local check, because the runtime helper already builds the exception from the seen mask, the required mask and the descriptor. I will keep throw null as the guard in case the call returns. I still need to check that ChatStateSerializer3 exposes getDescriptor and whether other classes use qg1.a0 the same way. A test should deserialize input with customer missing and confirm that a missing-field exception, not a NullPointerException, comes out.